The English money converter, like the other money converters and several text-normalization rules, calls helpers on a class named `a_2` through a method named `a`. From those names nobody can tell what the calls do. The calls should be readable at a glance, with no change in behaviour.

Today `buildMultipliers` in EnglishMoneyConverter calls `a_2.a` twice. The arguments show what it does: each call takes a map and three value/key pairs, and puts those three entries into the map. The English map ends up with thousand, million, billion, trillion and the plural forms for thousands, millions, billions and trillions. The Spanish, German and Italian converters use the same pattern. Elsewhere, another `a_2.a` overload in a different package takes a string and returns something that gets `.append` chained onto it, and a two-string form that concatenates. Giving each operation its own descriptive method name is clearer than overloading one letter.

I am renaming the class to StringHelper and the methods to putThreeValues, newBuilder and concatTwo, then updating every caller in the same change so the build stays consistent. The values and keys must stay exactly as they are. A test should check that the multiplier map holds the same keys and doubles as before.